When the developer switches API environments, sensor-block requests still go to the general service settings URL rather than the selected environment's sensor-block URL. Each environment should route sensor-block calls to its own sensor-block endpoint, so testing against a chosen environment hits the right service.

In DevEnvironmentResolver's setup, each DirectApi endpoint is copied from the chosen environment. DirectApi.SERVICE_ENDPOINT_SENSOR_BLOCK is set from env.serviceEndPointSettingUrl, the same value SERVICE_ENDPOINT_SETTINGS gets. That looks like a copy-paste slip. The environment already carries serviceEndPointSensorBlockSettingUrl, and that is the value this endpoint should use. The fix is a single assignment: read the sensor-block URL instead. No other field needs to change, and no new mapping is needed.

A test should loop over ApiEnvironment.reviewValues(). For each one it saves the environment, runs setupValues, and asserts that DirectApi.SERVICE_ENDPOINT_SENSOR_BLOCK equals that environment's serviceEndPointSensorBlockSettingUrl. DirectApi holds global state, so the test should restore PRODUCTION in a finally block and call Backend.point(). That keeps later tests from inheriting a changed endpoint.